A widely used argument-checking helper has a long, unclear class name that suggests something to do with audio decoder events, even though it is called everywhere to check arguments such as policies, lists and views. Readers of files like ThumbTextPadding cannot tell what these calls are for. The helper should have a short, descriptive name, with every call site updated and behavior unchanged.

In ThumbTextPadding, the remembered-state branch fetches setOnConstraintsChanged.AudioAttributesCompatParcelizer twice, once as policy and once as policy2. Each time it passes the value with an empty message to the static AudioAttributesCompatParcelizer on a class whose name is long and unclear. That call comes right before the value is used to build contentState through offsetChildByInset and a PaddingFactory lambda, and to set up the ResourceFactory. The check itself is fine. The problem is the class name: it says nothing about what the call does, and the same helper is spread across ListSaver, GridLayoutManager, ContentView, RememberUtils, StarDataParser, ButtonRow, the chat scroll listener, ListMapper and more.

I will rename the class to a name that says it holds intrinsic checks. Its method names, AudioAttributesCompatParcelizer and IconCompatParcelizer, stay as they are, so no call's arguments or meaning change. That keeps the change to a plain rename with no change in behavior. Because many files refer to the class, every reference has to move at once or the build breaks. I still need to search for any reference left behind and check whether the old class can go. The useful test is that the project compiles and that existing behavior, for example on a null policy, is unchanged.